The post editor always uploads pictures and videos to a fixed cloud storage endpoint in one region. It also writes each saved media link by gluing a fixed public bucket domain to the object key. So the app can't run against any other backend, such as a local or test server or a different deployment, and a post's media links point at production storage even when everything else doesn't. Uploads and the saved links should follow the same configured backend the app already uses. That way an uploaded picture ends up on the post and loads from wherever that environment serves it.

Today the editor sets up its OSS client in three places: the draft-save path, the publish path, and a third submit path. Each one calls initOss with a literal regional endpoint string. After every successful asyncPutObject, the editor builds uploadedUrl by prefixing request.getObjectKey() with a literal bucket domain. That happens in three onSuccess callbacks: the single-upload path, the multi-upload path that also advances the progress bar, and one more single-file path. The finished URL goes into uploadedUrls, which the post request then carries. Because of this, every environment talks to the same storage and records the same public host, whatever the rest of the app points at.

Both literals come from one assumption, that storage lives on a fixed production host. The project already has a config class, IpConfig, with baseApi(). That is the natural single source for "which backend am I on". So the OSS endpoint becomes IpConfig.baseApi(). The public URL becomes that same base, then the bucket name as a path segment, "/indeep/", then the object key. That is path-style addressing, not a bucket subdomain. It is the form that works when the base is a plain host or a local server. I could have added a separate storage-endpoint setting to the config. But the sibling editors need the same fix, and one base keeps uploads and API calls from drifting apart. Keeping the bucket name in the path also keeps the object keys unchanged.

The edges I have to check come from string joining. If baseApi() ends in a slash, "/indeep/" gives a double slash. I need to check what it returns, and probably keep it without a trailing slash. The endpoint passed to the OSS client also has to be something the SDK accepts when it isn't a regional cloud host. Whatever serves the base has to handle PUTs in a way the SDK understands, so that needs a look too. The object key logic and the branching on selectedPaths.size() and flag stay as they are. Only the endpoint and the URL prefix change.

The same pattern is copied across the other upload screens. UpDraftsActivity does it with initOSSConfig and fileUrl. UpCheckActivity does it with initOssClient and objectUrl, and there the path segment is its own bucket, "/media-bucket/". All of them need the same edit and the IpConfig import, or one screen keeps writing links to production. I should also search for any other hard-coded endpoint or bucket-domain strings in the project.

A test should drive the real flow. It adds a photo to the device media, opens the editor, types content, and picks the image through the picture selector. It confirms the crop/complete step and publishes. Then it asserts that the stored post holds exactly one media URL, equal to the configured base plus "/indeep/" plus the uploaded object key. It should also assert that the uploaded bytes match the photo. That pins the endpoint, the URL shape, and the fact that the post keeps the link.